The rating engine hard-codes the number of milliseconds in a day, 86400000L, when it checks the postpone window after a dismissal and the quiet period after a crash. In trackAppStart, the app start counter is held in a local named "statCount", which reads like a typo. Both make the code harder to read and review. The duration should come from a named platform value, the variable should be named for what it holds, and behaviour must stay exactly the same.

Two eligibility conditions in the rating check do the same thing. They subtract postponeDays() or lastCrashDays() times 86400000L from System.currentTimeMillis(), then require the last dismiss time or the last crash time to be at or before that bound. The literal is correct, but a reader has to check it by hand. Android's DateUtils.DAY_IN_MILLIS is the same value and is a long, so the multiplication still happens in long arithmetic and cannot overflow int for large day settings. The `<=` comparisons stay as they are. I prefer the platform constant to a private constant in this class because the project is already moving away from magic values toward framework and shared constants, for example Intent.ACTION_VIEW and the PhotoSource ids, and a second local definition of a day would be one more thing to keep in sync. The TimeUtil import stays, since it probably still serves the used-days logic.

In trackAppStart, "statCount" is only a misspelling of what the local holds: the incremented app start count that is passed to setAppStartCount. Renaming it to startCount touches only the declaration and that one use. Neither edit should change behaviour, so tests should pin down the boundaries. A dismissal exactly postponeDays days ago still qualifies and one slightly more recent does not, the same applies to a crash, and each call to trackAppStart raises the stored start count by one.